On the "about" screen, the update check does not work right. The handler receives a message before its `what` value is set, so it can react as if the result were 0 no matter what `update.isUpdate()` said. Users should see the outcome that matches the real check. The "已经是最新版本" toast also uses 6000 as its duration, which is not one of Toast's duration constants.

In `Guan`, the background thread builds a `Message` and calls `handler.sendMessage(ma)` before it assigns `ma.what`. Once the message is queued, the main thread may read it at any time. The handler can therefore see the default `what` of 0 even on the update branch, and the `what = 1` case is not reliably reached. The fix is to set `what` first and then send, in both branches. I keep the existing structure and `what` values rather than reworking the flow. I could build the message with `handler.obtainMessage(1)` instead, but simply swapping the order is the smallest change. A check should confirm that an available update makes the handler take the `what == 1` path.

For the click listener's toast, 6000 is passed where Toast expects `LENGTH_SHORT` or `LENGTH_LONG`. I replace it with `Toast.LENGTH_LONG`, which matches the fix going into the phone receiver. Other `Toast.makeText(..., 6000)` calls probably remain elsewhere in the project and still need a look.